Startup initialization in ApplicationInitTask cannot be handed directly to code that expects a suspend lambda taking a CoroutineScope. Callers must wrap it. Its error log also still calls a string decoder entry point that has moved. The task should be launchable as a plain suspend block and should compile against the current decoder.

ApplicationInitTask today is a plain class holding the D1CgmApplication, with a suspend run(scope) method. That method initializes alertSettingsLazy and logs failures through Log.e, building the tag via StringDecoder.decodeText with keys derived from ValueStore.loadCachedInt(). I want launch sites to accept the task itself as the block. So I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run. That leaves existing run callers untouched, whereas renaming run would force edits everywhere. I'm also adding an optional, unused Continuation<Unit> constructor parameter that defaults to null, so current construction with only the application still compiles. I'm annotating it so the unused warning stays quiet.

Another file is moving from StringDecoder.decodeText to StringDecoder3.decode with the same argument shape, so the log call must follow. I won't try to reinterpret the encoded literal. A test should check that invoking the task as a function runs the same initialization as run. It should also check that an exception during initialize is still caught and logged rather than propagated.